The billing helper passes a SubscriptionQuery to the Play Billing client's startConnection, but SubscriptionQuery is not a connection-state listener, so the code does not build. The product callback's methods are also being renamed. SubscriptionQuery should work as the connection listener and report products under the new callback names.

Va builds the BillingClient and calls startConnection with a new SubscriptionQuery(this). That call only compiles if SubscriptionQuery implements BillingClientStateListener, which it does not today, so I declare that interface on the class. I still need to check that the class provides onBillingSetupFinished and onBillingServiceDisconnected with the right signatures. Va's y() also uses SubscriptionQuery to deliver purchases from queryPurchasesAsync, so the delivery path has to keep working.

In ProductCallback, onProductsLoaded becomes onProductsReceived, onProductsEmpty becomes onNoProducts, and onFinished becomes onError. In the delivery method I only rename the calls and keep the branching the same: nothing happens when va.f is null; a null list or one with size zero or less goes to onNoProducts; anything else goes to onProductsReceived. Every ProductCallback implementer, probably the activity, must be renamed to match, and other callers of onFinished need a look. Tests should cover a null list, an empty list, a non-empty list and a null callback.